When a user taps to schedule a health check in their calendar and no calendar app on the device can handle the request, the app crashes. It should quietly do nothing instead. Events created this way should also show the user as busy, not free.

ScheduleCalendarClick builds an insert intent for CalendarContract.Events and calls context.startActivity on it directly. The comment there already admits that this throws ActivityNotFoundException when nothing on the device handles the insert action. That can happen on stripped-down devices, work profiles, or phones where the calendar app is disabled, and the exception takes the app down. The intent also sets AVAILABILITY to AVAILABILITY_FREE. That is wrong for a scheduled health check, which is a real appointment, so I'm switching it to AVAILABILITY_BUSY.

I could check resolveActivity before starting the activity. But on newer Android versions package visibility rules can make that check report no handler even when one exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and handles only the real failure case. The catch stays empty on purpose, and I'll update the comment to say nothing happens. A test should confirm that a context whose startActivity throws ActivityNotFoundException causes no crash, and that the intent carries AVAILABILITY_BUSY.